In the order list, changing the discount on one row can send the updated total to the wrong row. The click handler reports whichever row was bound most recently, not the row that was tapped. This is most visible after scrolling. The new discounted or summed total should always go to the row the user actually tapped, so prices don't land on another order.

Right now `layoutPosition` is an adapter-level field that every bind overwrites with `helper.getLayoutPosition()`. The comment says as much. The dialog's confirm path inside the `hopetime` click listener calls `onItemClickLisenter.onInCallBackzhongjia` with that field. By the time the user taps, the field holds the position of the most recently bound row. That is often a different row, and more so once the RecyclerView has bound items off screen or been scrolled. The fix is to ask the holder itself at tap time by calling `helper.getLayoutPosition()` in both branches, the `zhehouprice` one and the summed `total` one. `helper` is already captured by the anonymous listeners, so it gives the live position of the tapped row. I could instead copy the position into a final local at bind time, but that would go stale if items move without a rebind. Asking the holder when the tap happens avoids that.

`trim` has the same shared-field problem and is still read from the adapter field. I'm leaving it alone for this fix but noting it, and I'm updating the comment so it no longer implies the position comes from the field. After this change the `layoutPosition` field is probably no longer read anywhere. A test should bind several rows, open the dialog from an earlier row and confirm it. It should check that the callback receives that row's position, and check this in both the discounted and the summed-total branches.